The helper that grants or refuses the write-settings permission in Robolectric, by setting the app op for the current activity's package, now exists twice. MainActivityTest has a private instance version, and RingtoneChannelExample has its own private static copy with the same body. That copy also forces the example to import Context and Process for this alone. The two copies can drift apart, so a change to how the permission is simulated could reach one place and miss the other. There should be one definition that both the test and the example use.

Right now MainActivityTest has a private instance method, setWriteSettings(int mode). It reads the `activity` field, gets the AppOpsManager through getSystemService, and uses the Robolectric shadow to set OP_WRITE_SETTINGS for Process.myUid() and the activity's package. RingtoneChannelExample repeats this as a private static method that takes a MainActivity. Together they give two definitions of the same user action, "grant or refuse write-settings on the settings screen."

I'm keeping the test's version as the only one and deleting the example's. To let the example reach it, I'm making it static and package-visible, and it now takes the Activity as a parameter instead of reading the field. I'm typing the parameter as Activity, not MainActivity, because the body only needs getSystemService and getPackageName. The other choice was to make the example's static method the shared one and have the test call it. That would make the test depend on example code, which points the wrong way. The example already sits next to the test and drives the same shadows, so depending on the test is the more natural direction. Both classes probably share a package; I still need to confirm that, because package-private access depends on it. I'm also adding a short doc comment that says what the helper simulates.

Every call site in MainActivityTest has to pass `activity` now: the loop over the custom-ringtone cases and stillDeniedOnReturnSaysSoAndSetsNothing. The example calls MainActivityTest.setWriteSettings and drops its Context and Process imports, which no longer have a use there. Behaviour doesn't change, so the existing tests cover it. They should still pass with the denied-then-allowed sequence exactly as before.